Ore behaviour has no test coverage: what the ore and storage blocks drop, their material, sound, hardness and resistance, and where ore generates in the world. I want tests for these that share the one loaded mod instance with the existing mod-load test.

Today ModLoadTest copies LoadedMod.MOD into its own private final field, mod. Its sort-id test then reads mod.elements to collect the Block fields in sortid order. A second test class for ores needs the same loaded mod. Copying that field into every test class is repetitive, and it hides that all of them depend on one shared setup. I prefer to have both ModLoadTest and the new ore test extend LoadedMod and use the inherited MOD directly. A static import or a per-class field would also work, but inheritance states the dependency once and carries any class-level initialisation LoadedMod does.

For this to compile, MOD must be reachable from a subclass in the same package, and LoadedMod must be extendable. I still need to check both, and LoadedMod probably has to change. The modEntries helper and the assertions stay as they are. The sort-id test should pass unchanged, reading MOD.elements instead of the old field. The new ore tests should pin down drop counts, the block properties, and that generated ore stays inside the placed stone.